The update dialog keeps the entity in two places: fields that show() sets and the fragment arguments. A fresh dialog and one the system recreates can take different paths to it. Both should get the entity from one place and behave the same.

Today show() stores the activity and the entity in instance fields and also puts the entity into a Bundle under "entity" as the arguments. The comment on bindViews() says it relies on entity being set "by show() or the arguments". So a freshly shown dialog can run on the field value, while a recreated one only has the arguments. That means the arguments path is only exercised after a configuration change or process restore, and a fault there would stay hidden in normal use. I want the arguments to be the only source. So show() stops assigning the fields, and onCreateView reads entity from the arguments before bindViews() runs. I will reword the comment to match.

Dropping the field assignments means this.activity is no longer set by show(). Every use of that field still needs a look, and those places probably need to switch to the fragment's own host activity. I also need to confirm that onCreateView really does read "entity" from getArguments() in every case. A test should show the dialog, force recreation (for example by rotation), and check that the content text matches the entity both before and after.